Two faults in scalar handling need fixing. A string scalar whose value contains an ampersand, such as "Smith &amp; Co", should save to its XML file with the value correctly escaped. Calling evaluateAsExpression on a numeric scalar should leave its value unchanged instead of failing. Both cases should be covered by a test.

Today evaluateAsExpression hands `(String)this.result` to JEP. For a numeric scalar the result holds a Double, so that cast throws. The comment even admits it expects a string scalar. I could guard on the type and return early for numerics. Passing `this.result.toString()` is simpler and keeps a single path. A Double prints as, for example, "5.0", and JEP should parse that back to the same value. The type then stays or becomes NUMERIC. I should still check whether very large or small doubles print in exponent form that JEP might not accept. In that case the parse errors and the value is left alone, which at least does not break anything.

On save, the string branch sets the value attribute directly on the element. Probably that does not escape reliably through the file-writing path, so I route it through XMLUtility.setAttribute. That helper still needs a look to confirm it produces `&amp;`. The test runs a SCALAR query with an ampersand value and asserts that the file is saved and contains value="Smith &amp; Co". It also asserts that `new ZENRIMEXScalar(null, "5")` evaluates to 5.0 without throwing.